The serializer code for ActivateData imports its serialization runtime types from short, bare packages such as descriptors, decoding and plugin, and calls a SerializersInternal helper. The rest of the data models are being moved to the real kotlinx.serialization package layout, and these bare packages do not line up with it. ActivateData should resolve its descriptor, decoder, serializer, missing-field and unknown-field types against kotlinx.serialization, the same way the sibling models do. Its decoding behaviour must stay unchanged.

ActivateData's nested $serializer gets SerialDescriptor from descriptors, CompositeDecoder and Decoder from decoding, and the primitive serializers and PluginGeneratedSerialDescriptor from plugin. UnknownFieldException comes from encoding. Two things route through SerializersInternal: the EMPTY_SERIALIZER_ARRAY returned by typeParametersSerializers, and the throwMissingFieldException call in the synthetic constructor. That constructor checks `3 != (seen & 3)` because memberLevel and activated are both required. ActivateRequest, ResumeRecord, User and AuthData are getting the same treatment, so ActivateData should follow their pattern.

I'll point the imports at kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and take UnknownFieldException from kotlinx.serialization. SerializersInternal has no single counterpart, so I split its two uses. The empty array comes from PluginHelperInterfacesKt and the missing-field throw from PluginExceptionsKt, which matches the other models and the runtime's file-level classes. GeneratedSerializer moves to the bare internal package and ResultWrapper stays under encoding, as in the sibling files. I won't guess at those. The call arguments (seen, the mask 3, the descriptor) and the `throw null` after the call stay exactly as they are, so no required-field logic changes. One case a test should pin down is seen 5: since 5 & 3 is 1, it must still throw the missing-field exception for activated. A test should also check that a seen covering both bits constructs normally and that typeParametersSerializers still returns an empty array. Any other model still importing plugin or SerializersInternal needs a look too.